The data-binding classes for list items, such as the status item that sets an image flag and two text fields, set their text through an app-local TextBindingAdapter. We want them to use the standard AndroidX text adapter instead. Then every binding behaves the same and no longer depends on a custom helper.

StatusItemBinding2's executeBindings checks whether (dirtyFlags & 3) is non-zero. If it is, it calls ViewUtils.setImageFlag on imageView with hideValue. It then passes strValue to statusText and boolText to amountText through app.adapters.TextBindingAdapter.setText. That helper is one of several local text adapters. Other bindings import it from app.adapters, from binding, or by the fully qualified app.binding name. The aim is to route all of them through androidx.databinding.adapters.TextViewBindingAdapter.setText. I swap the import and the two calls. I leave ViewUtils.setImageFlag and the dirty-flag guard alone. The variable names are unclear, and boolText suggests a non-string value. The AndroidX adapter takes a CharSequence, so I still need to check the declared types of boolText and strValue.

The AndroidX adapter skips a setText call when the new text equals the current text. The local helper's behaviour around null and identical values still needs a look. That difference is what a test should pin down: bind once, change only hideValue, and check that both text views still show the expected text. The sibling bindings get the same swap.